The login screen's code calls the dialog builder through methods with unclear single-letter names such as a, b and c. These do not match the public AlertDialog.Builder API, so the file is hard to read and hard to build against the support library. The same is true of the focus-after-code-sent method and of the dp-to-px helper it uses. I want the login view to use the standard, readable builder calls and the project's current helper and callback names. The call dialog, the confirm dialog, focus handling and scrolling must behave exactly as they do now.

The login view builds two dialogs with AlertDialog.Builder. The first has a spanned title with the first four characters at 18dp, the phone number as the message, a "呼叫" button that starts an ACTION_DIAL intent, and a "取消" button. The second has a title with the first two characters spanned, a content message, a "确认" button that reads the phone number when pressed, and "取消". Both are configured through builder.a(...), builder.b(...) and builder.c(). It is unclear what these names mean, and they are not calls the support library's Builder exposes. I can only work out the intent from the argument shapes. A single CharSequence passed to a is the title, and one passed to b is the message. A label plus a listener passed to a is the positive button, and a label plus null passed to b is the negative button. A boolean passed to a sets cancelable, and c with no arguments shows the dialog.

So I'll rewrite each of these as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll keep every argument as it is: the spans, the labels, the listeners, and setCancelable(true) for both login dialogs. The other screens being cleaned up at the same time follow the same mapping, for example the employee detail dialog and the share-fragment confirm dialog, so the translation stays consistent across the project. Adding a wrapper or an extension for the builder would only hide the problem again, so I'll call the real API directly.

The method that puts focus on the verification-code input is currently named requestCodeFocus. I'm renaming it onVerifyCodeSent, because it is really a callback for the moment the code has gone out, and its body still just calls codeInput.requestFocus(). Every caller has to move to the new name, probably a presenter, and that still needs a look so nothing is left calling the old one. In the same way, the scroll logic calls DensityUtil.dip2px. I'll switch it to dpToPx, which I expect to be the helper's name now. I should confirm that DensityUtil actually declares it with the same (context, dp) signature.

The scroll logic itself must not change. It takes the phone input's window y, subtracts 48dp, and does nothing if the result is zero or less. It calls smoothScrollTo only when the target is greater than scrollView.getPositionY(). That means it only ever scrolls down, which is the current behaviour and not something I'm fixing here. I'm only renaming the helper in all three places it is called.

For tests, I want to pin down the following:
- Each dialog shows the expected title and message, and has positive and negative buttons with the same labels as today.
- Both dialogs are cancelable.
- The call button launches ACTION_DIAL with the number.
- The confirm button reads the number at the moment it is pressed.
- Invoking the renamed focus callback gives the code input focus.
- Scrolling still happens only when the 48dp-adjusted target is positive and greater than the current position.